The ad action helper still gets the package name, title and landing URL from the old button helper, and reads the app context from the old ads3 context holder. The pending-action and deep-link managers are moving to the ads2 SDK manager and the id utility, so this class should follow. Otherwise the context and ad fields could come from two different sources. There is also a bug in the status flow. When a status callback is attached for an app that is not installed, any status already held for that ad id never reaches it. A late-attaching caller should receive what it missed.

Today AdActionHelper pulls the package, title and landing URL through AdButtonHelper. Its installed check calls PackageUtil.isPackageInstalled with AppContextHolder.getInstance().getContext(). The status-callback path works like this: if the action type is non-zero, the package is non-empty and the app is not installed, it registers the callback with DeepLinkManager under ad.o(), unless hasCallback already reports it. The removal path clears callbacks for the id. It then re-queues the ad in PendingActionManager under the same not-installed condition. PendingActionManager and DeepLinkManager are moving from AppContextHolder to AdSdkManager, and PendingActionManager from AdButtonHelper to AdIdUtil. If this class stayed behind, it would mix two context sources and two accessor classes, so I'll switch the imports and every call site in one pass. I'll keep the conditions exactly as they are. I still need to confirm that AdIdUtil's getters return the same values as the old ones.

The second issue is timing. DeepLinkManager keeps pendingStatuses, so statuses can arrive for an ad id before any callback exists. Registering a callback only affects future events. Anything already buffered just sits there until the manager tears down and clears it. The fix is to ask DeepLinkManager to flush pending statuses for ad.o() right after registration.

I'm calling the flush outside the hasCallback guard on purpose. A caller that re-attaches the same callback should still get anything that arrived in between. That means the flush has to be idempotent: it must deliver each buffered status once and then drop it, so repeated calls don't replay events. The flush stays inside the not-installed branch, which matches when callbacks are registered at all. I'm not adding it to the removal path, because that path clears callbacks before re-queuing.

DeepLinkManager needs the new method for this. It should probably be a no-op when nothing is buffered or no callback is registered. Tests should cover four cases: a status buffered before the callback is registered is delivered once registration happens; a second registration of the same callback does not receive it again; no registration or dispatch happens when the package is installed or empty; and the installed check now goes through AdSdkManager's context.